Several helpers in the share dialog code name their Boolean parameter `it`. That reads like a lambda's implicit parameter and hides what the value means. It should say that it is the sharePublic flag, so readers don't misread the helpers. Behaviour must not change.

Right now `sendEmailAndHide` and `copyLinkAndHide` each take a `(Boolean) -> Unit` callback (`onSendEmailClick` or `onCopyLinkClick`), the `showEasyShare` state, and a Boolean named `it`. Each passes that Boolean to its callback and then sets `showEasyShare.value` to false. The KDoc already calls the value the "sharePublic flag", but the signature does not say so. Because `it` is normally the implicit lambda parameter, someone reading these as plain named functions has to check the call site to learn what the Boolean is. I'll rename the parameter to `sharePublic` in both helpers and keep the call order: callback first, then close the dialog.

Callers probably pass the value by position, so they shouldn't break. I should still search for any call using `it =` as a named argument. A wider refactor, such as merging the two helpers, isn't needed; this is only a naming cleanup. The other cleanups in the same pass are similar: `str` becomes `userSignupId`, `list` becomes `values`, and an aliased import is replaced by the real type name. A test, if one is written, should check that the callback gets the same flag and that the dialog then hides.